The shared list helper that this dashboard view model uses to build the chart unit picker options goes by an unclear name, `ua_2.r0`. The same cryptic name appears across many screens, which makes the code hard to read. It should get a descriptive name everywhere it is used, with behaviour kept the same.

When `DashboardEvent.OnChartUnitClicked` arrives, the view model builds the unit picker items by passing an array of two `ChartUnitPickItem`s, money and items, to `ua_2.r0`. Each item is pre-checked when it matches `viewState.chart.unitType`. The name `ua_2` tells a reader nothing, and `r0` even less. The same pair turns up in file-extension lists, preview samples and span mappers, so the helper is clearly a general "array to list" utility. I'm renaming the class to `CommonHelpers` and the method to `toList`, not wrapping it in a local alias. A one-off alias would leave every other caller cryptic.

In this file only the import and the single call change, so the order of the options and the pre-checked flags stay the same. Every other importer has to be updated in the same step, or the build breaks. That includes members I'm not renaming here, such as `w`, and the dependency-injection factories that take the class as a module. In one other file, single-element `q0` calls can simply become `listOf`. A test should check that the picker still lists money first and items second, with only the current unit checked.